The order detail screen's message handler switches on bare numbers for its events: confirm receipt, cancel order, order detail loaded, and no detail data. Nothing says what 597, 598, 600 or 612 mean, and nothing ties them to the places that send them. A typo or a renumbering would fail silently. The handler should refer to the shared, named event identifiers the rest of the app uses. Its behaviour must stay exactly the same.

Right now `handleMessage` in OrderDetailActivity switches on the literals 597, 598, 612 and 600, and only the Chinese comments on the first two hint at their meaning. Each case does real work. 597 sets the model to status 5 and notifies `listener.ConfirmReceviced`. 598 sets status -2 and calls `CancleOrder`. 612 finishes the activity. 600 reads the ORDER_DETAIL_COMMODITY JSON from the bundle. MyOrderController handles 597 and 598 with the same integers. If those numbers ever drift apart between the two places, order state quietly stops syncing.

I'll reference the existing constants in MbAppConfig: POST_CONFIRM_RECEVICED, GET_CANCLE_ORDER_MOMMODITY, GET_ORDER_DETAIL_NODATA_COMMODITY_EVENT and GET_ORDER_DETAIL_COMMODITY_EVENT. I'll keep their odd spellings rather than rename them, since other activities, adapters and controllers use the same class. Using the central class rather than a local constant keeps sender and receiver on one definition. Java `case` labels need compile-time constants, so these fields must be `static final` int primitives. I still need to confirm each one's value matches the literal it replaces, or messages will land in the wrong branch or none. The case bodies stay untouched, including the `(Integer) msg.obj` casts. A test should send each event to the handler and check the resulting status, the listener call, or `finish()`, exactly as before.